The shared preferences that store user position data get the application context through an opaque accessor, `e.a()`, from the blankj utilcode package. Its purpose is unclear, and a library update could break it. Preference access should go through the library's documented application-context getter so it stays readable and dependable.

Right now `preferencesLazy` calls `e.a().getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` on first use. `e` is imported from `com.blankj.utilcode.util`, but the name tells a reader nothing. It is probably not part of the library's public surface, so it can change without warning. The blankj library already offers `Utils.getApp()` for exactly this purpose. Using it is the narrowest fix: swap the import and the one call, and leave `PREFS_NAME`, the mode, the lazy wrapper and the `Gson` handling alone. I don't want to thread a `Context` into this `object`, because that would touch every caller for no real gain.

One thing to keep in mind is that `Utils.getApp()` only works once the library knows the application. Because the preferences are resolved lazily, the first access happens on first use rather than when the object is created, but the project's initialization order still needs a look. A test should do a write-then-read round trip through `UserPositionDataManager` and confirm the data persists under the same preferences name.